When a draggable view is moved diagonally past a corner of the root layout, for example down and to the right at the same time, only one axis is held back. The other axis can carry the view entirely off screen, so the user may lose it and be unable to grab it again. Dragging should keep at least a small strip of the view visible on both axes, whichever direction the finger moves. Each screen edge should limit the view independently, so that corner drags stay recoverable.

In the touch listener's move handling, the view is first translated to the new left and top through ViewOffsets, and then four bounds checks run. These are the right edge (moving right past rootLayout width minus dp2px(15f)), the bottom edge (moving down past rootLayout height minus the same margin), the left edge (moving left with translationX below dp2px(15f) minus the view width) and the top edge (moving up with translationY below dp2px(15f) minus the view height). The existing comment already admits the flaw: the checks form an else-if chain, so after the first one matches, the rest are skipped. On a diagonal drag toward the bottom-right, the X clamp fires and the Y check never runs, so the view can slide below the bottom edge.

The fix is to make the four checks independent if statements. X and Y are separate properties, so clamping one never changes the other. Within one axis, the two checks depend on the sign of dx minus downX (or dy minus downY), and those signs cannot both hold, so at most one clamp per axis can fire. Running them in sequence is therefore safe and gives no order dependence. I also want the comment to describe the new behaviour.

Edge cases: a drag that is purely horizontal or purely vertical behaves as before. A zero delta on an axis triggers no clamp on that axis, as before. A test should drag past each of the four corners and assert that both translations end up clamped to their margins. A single-axis drag past each edge should still clamp only that axis.